In BaseRequestListFragment, the private helper that reacts to list scroll-state changes is called `onScrollStateChanged2`. The numbered suffix says nothing about its purpose and reads like a throwaway copy of the RecyclerView callback. It should get a name that says it handles the fragment's list scroll state, so the code is easier to read and maintain. Behaviour must stay the same.

The RecyclerView scroll listener's onScrollStateChanged callback calls super and then hands newState and lastDy to a private method named onScrollStateChanged2. That method logs the new state under getLogTag() and manages Glide, pausing requests while the list settles and resuming them on drag or rest. The "2" suffix exists only to avoid clashing with the listener's own method name, and it hides what the method does. I'll rename it to onListScrollStateChanged. That still separates it from the RecyclerView callback and says the fragment's list is the subject. I prefer this to folding the body into the anonymous listener, because the separate method keeps the listener short.

The method is private, so only call sites inside this class can reference it, and the one in the listener is the one I'm changing. I still need a quick search of the class to confirm there are no other callers. The signature and body stay exactly as they are, so behaviour does not change and no new test is needed. A compile confirms the rename is complete.